The codebase has several separate enum-like types for logging event identifiers (EventType in most places, EntryPointType in the wind-down navigator). They share the same constants, for example WIND_DOWN_POWER_STATE_DISCOVERY_NOTIFICATION. Because of this split, call sites drift, are harder to search, and may reference the wrong type for the same event. We want one logging event type used everywhere events are built or logged. That includes the power-state discovery flow for the dialog, the notification, and its positive and negative click events. Logged behaviour should stay exactly the same.

In this task class, the power-state discovery flow builds its logging events from constants on EventType. When the display state is 2 (STATE_ON), it logs a VisualElementSpec for WIND_DOWN_POWER_STATE_DISCOVERY_DIALOG. On the notification path, it logs WIND_DOWN_POWER_STATE_DISCOVERY_NOTIFICATION and wraps it in two UserEvents, one for the positive click and one for the negative click. Elsewhere, the wind-down navigator reaches the same WIND_DOWN_POWER_STATE_DISCOVERY_NOTIFICATION and DIALOG names through EntryPointType. So one event is spelled through two different types, which is the inconsistency to remove.

The codebase is converging on a single LoggingEventType: the navigator, settings click listeners, sync coordinator, auto DND enabler and others all move to it. Here I retype four locals (dialogEventType, notificationEventType, positiveClickType, negativeClickType) and change where their constants come from. The constant names stay the same, so that the values the logging backend receives are probably unchanged. I could keep EventType as an alias, or add overloads to logEvent and the UserEvent constructor. That would leave two names for one concept, which is exactly the problem, so I switch the call sites directly.

Everything else in the method stays as it is. That covers the VisualElementSpec arguments (1, null, null, 0, 28), the notification event used as the parent of both click events, the broadcast PendingIntent flag 134217728 (FLAG_UPDATE_CURRENT), and the settings read from state.e. The constructors VisualElementSpec and UserEvent must accept LoggingEventType. That is probably true given the other migrated call sites, but I still need to check their signatures and the imports in this file. I also need to confirm that LoggingEventType defines all four WIND_DOWN_POWER_STATE_DISCOVERY_* constants and that the old EventType import can be dropped.

A test should check that, with the display on, the logged dialog event carries the WIND_DOWN_POWER_STATE_DISCOVERY_DIALOG identifier. It should also check that the posted notification's positive and negative actions carry click events whose parent is the notification event. Ideally the test compares the numeric or proto values against what was logged before the migration, so that a renumbering in the unified type cannot slip through.